The static TabelaDisplay lookup in Coren069, and the same lookup in many sibling classes, names its search value "oba". The name is unclear and tells a reader nothing about the parameter's role. The parameter should have a descriptive name, used the same way in every copy, and the doc comments should match. Behaviour and signatures must stay as they are.

Today TabelaDisplay in Coren069 takes oba, tabela and qual. When qual is 1 it returns tabela3.get(oba), so "10" gives "Cancelado". For any other qual it walks the entries and returns the key whose value equals oba, so "Ativo" gives "01". The Javadoc and the inline comment both talk about "oba", and the inline comment warns that oba must not be null on the reverse path. The name is opaque, and every class that copies this method uses the same name. I want a name that says what it is: the value being looked up. I'm choosing valorBusca to fit the Portuguese identifiers around it, such as retornoDisplay, tabela3 and entrada.

This is a parameter rename only. Java callers pass arguments by position, so no call site changes. Anything that reads parameter names by reflection probably doesn't exist here, but I should check. The comments that mention oba have to change with it, including the null warning that follows the note about duplicate labels. Otherwise the docs point at a name that no longer exists. The null dereference on the reverse path stays as it is. The same rename goes into Conta400, Coren038, Coren040, Coren073, Coren076, Coren098, Coren102, Coren037 and any other copies, so the naming stays consistent. Existing tests for both directions, including unknown code, unknown label and unknown tabela returning null, should pass unchanged.